The leadership detail binding class refers to its observable view-model fields, its line-item data holder and the lifecycle owner through types with unclear names: androidx.databinding.l_2, androidx.lifecycle.i0_2 and androidx.lifecycle.a0_2. It reads the list value through a method called d(). These names do not say what they are, so the class is hard to read and does not line up with the public androidx APIs that the view model exposes. The binding should use the real ObservableField, LiveData and LifecycleOwner types and read values with getValue(). Sibling binding classes need the same treatment.

Today the binding's executeBindings path reads four things from LeadershipDetailViewModel. Three are observable fields: the leadership bonus share, the header drawable and the loading state, registered with q under local ids 0, 1 and 2. The fourth is the detail line items, registered with p under id 3. The observable fields are typed as androidx.databinding.l_2 and the line items as androidx.lifecycle.i0_2. The list is read with d(). The dispatcher casts its Object argument to those same types before routing to the four onChangeViewModel… handlers, and the o override takes an androidx.lifecycle.a0_2 before passing it on to mboundView9.

The problem is naming, not behaviour. From the way they are used, l_2 is plainly ObservableField, since it has get() and is registered as an observable. i0_2 is probably LiveData, since its value is read and it is registered through p, and a0_2 is the lifecycle owner that o() receives. Nothing in these names tells a reader that, and code written against the public androidx API will not line up with them. Renaming the types to ObservableField, LiveData and LifecycleOwner, and the value read to getValue(), fixes the readability problem. It also makes the types match what the view model getters return.

I keep this a straight type substitution. I could add generic parameters, such as ObservableField<Drawable> or LiveData<List<…>>, and drop the casts, but that reaches further. Probably every getter signature would need checking, and the existing casts to Drawable, LoadingState and List would become dead or wrong. The raw types keep the casts valid and the logic unchanged. The dirty-flag masks (0x31, 0x32, 0x3c, 0x80100 and the rest), the bits set in each handler (0x1 through 0x8), the q/p/o method names and the control flow all stay exactly as they are. Other short names such as q, p and o are not part of this change.

The LiveData read has two places to watch. The first is the main block where lineItemsData is assigned and read. The second is the later 0x80100 block, which falls back to lineItemsData when viewModel is null and reads it again. Both need getValue(), and both declarations need the LiveData type. Otherwise one path compiles against the old name and the other against the new one. The null handling stays as it is: a null holder leaves lineItems null, and a null list gives size 0. So isEmpty is still driven by the 0x100 bit together with size == 0.

The same renaming has to happen everywhere these types are used, or the build breaks. HomeBindingImpl uses l_2 for the milestone widget, header background, footer and page title, uses i0_2 for onboarding tasks, and calls d(). NsbReportBinding2 imports l_2, i0_2 and a0_2 directly, so its imports change as well as its body. VolumeReportBinding takes a0_2 in o() and i0_2 in its busy-state handler. Probably more bindings, and the base class that declares o(), still need a look so that the override signature matches.

For testing, the main thing to pin down is that behaviour is unchanged. A binding test should give the view model a success state with a non-empty list and check that the list shows and the empty view does not. It should check that an empty list sets the empty state, and that a null list is treated as size 0. It should also check that changing each ObservableField or the LiveData value marks the binding dirty and rebinds. Finally, it should set a lifecycle owner and confirm that mboundView9 gets the same owner.